The plans menu screen keeps its three chips in public fields called moreChip, moreChip1 and moreChip2. These names say nothing about where each chip goes, and the numbering does not line up with the destinations. Anyone reading the screen or its tests has to check the wiring every time to learn which chip opens the plans list, the advisories list or the IAPD list. The fields should be named after their targets so the menu code and its tests read clearly. The behaviour of the screen should not change.

Right now ActivityPlansMenu looks up chip_more1, chip_more and chip_more2 and stores them in moreChip1, moreChip and moreChip2. moreChip1 starts PlansActivity, moreChip2 starts AdvisoryActivity and moreChip starts IapdActivity. The field names copy the layout ids, which are just "more" plus a number. That is why there is a comment explaining which chip goes where, and why the Robolectric test in DmPlansTest pairs each activity class with a name that carries no meaning.

I plan to rename the fields to plansChip, advisoriesChip and iapdChip and leave everything else alone. Renaming the layout ids would fix the same problem at its source. But that means editing the XML and any other place that looks up those ids, and I would still need to check those uses. Renaming only the Java fields keeps the change contained. The mapping stays the same: plansChip comes from chip_more1, iapdChip from chip_more and advisoriesChip from chip_more2. Each click listener keeps its Intent target. I'll reword the comment so it says the chip ids, not the field names, don't match their targets, since that is still true after the rename.

The fields are public, so anything that reads them by name breaks. That includes menuChipsOpenTheirLists in DmPlansTest, which has to switch to the new names. I should also search the project for any other uses of moreChip, moreChip1 or moreChip2 outside this class. Nothing else in the class changes: the back image handling and the insets listener stay as they are. The existing test already asserts that each chip opens PlansActivity, AdvisoryActivity or IapdActivity, so once it uses the new names it confirms that the rename kept each chip wired to its list.